The bike search presenter still relies on the project's own networking wrapper types and its own string-join helper. The search API service layer is probably moving to the standard third-party HTTP client, and the shared join utility is being replaced by a common library. Because of that, this presenter no longer fits the rest of the code and will not compile against the updated service interface. Bike search, keyword search, paging and bike-name lookups should keep working exactly as they do now, including sending the comma-joined type IDs, once the presenter uses the standard libraries.

Today `BikeSearchPresenter` imports `app.net.ApiCall` and `app.net.Response` and stores each service request in an `ApiCall<SearchResponse>` variable. There are three such places: the initial search, the paged loop, and the load-more path. Each first takes `searchBikes(parameter)` from `getBlankAuthService()` and swaps in `searchByKeyword(parameter)` when `squeeze.isKeywordSearch()` is true. The bike-name request builds `type_id` with `JoinUtil.join(typeIds.getSyasyuId(), ",")`, guarded by a check that `getTypeId()` is non-null and non-empty.

The need comes from the service interface. If `searchBikes` and `searchByKeyword` now return `retrofit2.Call`, the local variables have to be declared as `Call<SearchResponse>`, and the `Response` import used by the callbacks has to be `retrofit2.Response`. I only want to change the declared types and imports. The control flow stays the same: create the non-keyword call, then replace it for keyword searches. I could restructure that into a single conditional expression, but this change is about types, so I leave it alone. For the join, `StringUtils.join` from commons-lang3 has overloads for arrays and Iterables, so it should accept whatever `getSyasyuId()` returns. I still need to confirm which overload gets picked.

On edge cases, `StringUtils.join` returns null for null input. I don't know whether `JoinUtil` did the same. The guard checks `getTypeId()` but the value joined comes from `getSyasyuId()`, so I should check what happens if the latter is null. For an empty collection it returns an empty string. `TaggedCallback` probably needs to implement retrofit's `Callback` so the `enqueue` calls still type-check. That, the commons-lang3 dependency and the service interface definitions still need a look.

Tests should pin down two things. First, `type_id` is sent as a comma-separated list that matches the previous output. Second, keyword searches still route to `searchByKeyword` and other searches to `searchBikes`. Both success and failure callbacks should keep receiving the retrofit `Response`.